The new-order notification code pulls its resources from two different generated R classes. The imported one belongs to an unrelated third-party package, while the actual strings and mipmaps are referenced through long fully-qualified names. This is confusing and fragile. Every resource lookup should resolve through the app's own R class, consistently, so the notification keeps showing the right ticker, text and icons.

Right now NewOrderBroadcastReceiver imports com.umeng.umzid.R, which is the R class of a third-party package, but nothing in the builder actually uses it. Every lookup instead spells out com.shahuniao.waimaistaff.R in full: the 来新订单啦 ticker, the 快去接单吧 content text, notification_small_icon and launcher. The import is misleading. A reader seeing a bare R here would probably assume it points at the app's own resources. If anyone shortens one of those references, it would quietly bind to the wrong package's class, or fail to compile if that package lacks the field. RequestOrderService and ProtocolActivity share the same muddle, with app_name taken from com.umeng.umzid.R, so they need the same cleanup.

I'll import com.shahuniao.waimaistaff.R and use plain R.string and R.mipmap throughout. I could keep the fully-qualified names and just delete the stray import, but that keeps the noise and still leaves a bare R unresolved for later edits. The ids now come from the same R class the full names pointed at, so the notification should behave the same. The "neworder" channel, the sound URI and the vibrate pattern stay as they are. A test should check that the built notification has the expected ticker and content text and a non-null large icon, and that the module compiles without any reference to the umzid package.